On the server address settings screen, each address list is gated by the wrong feature flag. The JH list, and adding a JH address, follow the quotes flag. The Level-2 Shanghai and Shenzhen lists follow the information flag, so they show or hide for unrelated reasons. Saved address strings also break when they lack a trailing "&": adding an entry glues it onto the last one, and removing the last entry does nothing. Each list should follow its own flag, and add and remove should work whether or not the stored string ends with a separator.

Right now `initJhData` returns early unless `AppContext.session.isHqEnabled()` is true. The JH add path in the click handling checks the same quotes flag before it writes to `jhAddress`. `initHqLevel2SHData` and `initHqLevel2SZData` both gate their inner reads on `isZxEnabled()`, and their doc comments admit it: "gated by the information flag". That looks like copy-paste from one template. Each block should check the flag for the service it rebuilds: `isJhEnabled()` for JH, `isHqLevel2ShEnabled()` for Shanghai and `isHqLevel2SzEnabled()` for Shenzhen. I'm changing the checks and the two doc comments together so the comments stop describing the old gating.

The string handling is the second problem. The add path does `backupAddresses += data + "&"` and the same for `addresses`. A comment there says the trailing "&" keeps the "entry followed by &" layout that `removeAddress` and `bCheckAddPort` split on. That only holds if the existing string already ends in "&". If it holds "a", adding "b" yields "ab&", which merges two entries into one. I'll move the append into a small helper that adds a separator first when the current value is non-empty and doesn't end in "&". Then the result is always entry-followed-by-&. A null value still goes through string concatenation, as it does today. I'm not changing that here.

`removeEntry` searches `"&" + addresses` for `"&" + address + "&"`. A last entry with no trailing "&" never matches, so the string comes back unchanged. Padding both sides of the haystack, `"&" + addresses + "&"`, makes that entry findable. The match index in the padded string still equals the entry's start in the original, because the leading "&" shifts by exactly one. The cut end `index + address.length() + 1` can then reach one past `addresses.length()`, so I clamp it with `Math.min`. For "a&b" minus "b" this gives "a&", which still fits the layout. I prefer fixing the lookup over normalising every stored string up front, because `removeEntry` is public static and other callers probably pass strings in whatever form they find. Those callers still need a look to confirm they are fine with the clamped result.

The padded search also won't match a prefix of a longer entry, since both ends of the match must sit on separators. Removing the first entry from "a&b" gives "b". Removing an absent entry returns the input unchanged.

Tests should cover `removeEntry` on "a&b&" and "a&b" for both entries, an absent address, and a single entry with and without the trailing "&". For appending, they should cover an empty string, "a", and "a&", expecting "x&", "a&x&" and "a&x&". The flag checks are best confirmed by toggling each session flag and checking that only the matching list fills.